The data binding classes and fragments look up view IDs through `R.ViewIds.<name>`. The class holding view IDs is `R.id`, so these references point to a member that probably does not exist, and the project likely fails to compile. This affects the settings screen binding and many others, including the question, coupon, memo, download and statistics bindings and the license fragment. Every view ID lookup should resolve against the standard ID class, so the app builds and each binding still maps the same views to the same slots.

Today `SettingsBindingImpl3` fills its static `viewIds` SparseIntArray with twenty entries. Each one goes from `R.ViewIds.<name>` to a slot number from 1 to 20; slot 0 is the root, as the comment above the block says. Android generates view identifiers as static ints in the nested class `R.id`, not `R.ViewIds`. The nested class reference is wrong, and that is probably a compile error. The slot numbers and the view names themselves look correct.

The fix is to reference `R.id` directly. I could keep the `ViewIds` spelling by adding some alias or wrapper class, but that would mean keeping a non-standard indirection for nothing. The other bindings use the same pattern and would all depend on it. Using `R.id` matches what the resource compiler emits and what findViewById callers expect. So the change is a mechanical rename of the qualifier. Every identifier name and every slot number in the `viewIds.put` calls stays exactly as it is. This matters because mapBindings fills its array by these slots, and the field assignments in the constructor probably index into that array. If any slot shifted, a field could end up holding the wrong view.

The same broken qualifier shows up well beyond this class. I need the same rename in QuestionEmailBindingImpl, SettingsMenuBinding, CouponItemBindingImpl, MemoDialogBindingImpl, QuestionItemBindingImpl, DownloadBindingImpl, StatisticBindingImpl, TicketDownloadBinding, ActivityNoticeLayoutBindingImpl and InputTypeBinding. LicenseFragment needs it too, for its `findViewById` call on `text_license`. I will search the whole project for any remaining `R.ViewIds` occurrence so nothing is missed. I also still need to check that every referenced name, such as `btn_premium`, `nickName_edit_btn` and `input_user_info_end_date_value`, is actually declared as an id in the layouts. If a name is missing from `R.id`, the build fails in a new way.

The first check is that the project compiles. Beyond that, an instrumented test should inflate the settings layout through the binding. It should assert that fields like the toolbar, `btnPremium` and `userEmail` are non-null and have the expected ids. That pins down that the slot-to-view mapping survived the rename.